Several identifiers across the app are misspelled: local variables in the payment screen (`pyInfo`, `tradeStatu`), the `getContackService` accessor, and parameters like `passwrd` and `iDcard`. This makes the code harder to read and search. Rename them to correctly spelled names everywhere, with no change in behavior.

In PayActivity, the saved pay info string is read into `pyInfo` and split on "@" to fill the user and phone fields. The Alipay result is read into `tradeStatu` and compared against "9000" and "6001". These are only local variables, so renaming them to `payInfo` and `tradeStatus` in their declarations and every use inside the same blocks is self-contained. The existing try/catch around the split stays as it is. So do the intent extra key "tradeStatus" and the status branches. I keep the edit to the spelling only and leave the logic alone.

The same cleanup touches other files. `getContackService` in ApiService becomes `getContactsService`, and every caller must move with it. AddEditContactActivity is one caller, and I still need to search the project for others so nothing fails to compile. Parameter renames like `passwrd` and `iDcard` change no wire format, because the `@Field` names stay the same, and `key` in writeUtf8 is only the parameter of a private method. There is no behavior to test beyond a clean build and a check that payment and contact flows still work.